The frame-filter method `d` in `ModeDispatcher` takes five parameters named `i` through `i5`. That hides what the frame check compares, and readers have to reverse-engineer the meaning. The parameters should carry descriptive names so the predicate reads clearly, and its behaviour must stay exactly the same.

The method `d` implements Id3Decoder.FramePredicate. Unless mode is 15, it returns true when the first three ID bytes match 67,79,77 or 77,76,76. The fourth byte must then be 77 or 84 respectively, but it is skipped when the first argument equals 2. From that logic, the first argument is the ID3 major version: version 2 frame IDs have only three characters. The other four arguments are the frame ID bytes in order. So I'm renaming them `majorVersion` and `id0` through `id3`, and updating the comment to refer to `majorVersion` instead of `i`.

This is a pure rename. The comparisons, the operator grouping and the mode-15 early return all stay the same. Since this overrides an interface method, only the parameter names change and no callers are affected. I'm leaving the `z` local and the switch structure as they are, to keep the change minimal. A test could pin down the unchanged results. The COM/MLL triples should match with and without a fourth byte when the major version is 2, a wrong fourth byte should be rejected for other versions, and mode 15 should always return false.